When the "add zoonkan" tile is opened from the home screen, the shelf chooser gets no name at all. A new zoonkan created from there carries no shelf name. The chooser should name the home as the main place, the same way a shelf passes its own name.

Today `open` in MainFragment starts ShelvesCalmemexActivity for result 20001 and copies the fragment's arguments into the intent. On a shelf those arguments carry the shelf's "id" and "name". On the home there are no arguments, so nothing is sent. The chooser now reads "name" from the host activity's intent when it opens a new zoonkan (1001), so on a home that extra would be null. The fix is an else branch that puts "name" as the string `g3_home_shelf`.

I keep the shelf path as it is and only fill the gap. I set just the name and send no id. How the chooser behaves with no "id" still needs a look. The comment should say that a home is named as the main place. A test should pin down that opening the add tile on a home sends "name" equal to that string, and that on a shelf the arguments' name is passed through unchanged.